In RateDialog, showAfter's parameter is called daysUntilPromt, which is misspelled and wrong. The method compares it with the launch count, not with days, so the name and its Javadoc mislead anyone calling or maintaining it. Rename it to match what it actually counts.

showAfter takes an int that the Javadoc describes as the "minimum launch count". Later the method checks launchCount >= daysUntilPromt && canShowRatingDialog before showing the alert dialog. So the value is a launch threshold, and the name daysUntilPromt is doubly wrong: it says days, and "Promt" is a typo. The days waiting period comes from DAYS_UNTIL_PROMPT, a separate value the Javadoc mentions. Sharing the word "days" makes the two easy to confuse. Renaming the parameter to launchesUntilPrompt fixes both problems. I'm not changing the method to take days, because the comparison logic is right and only the name is wrong.

The parameter is only used inside showAfter. The rename touches the signature, the @param tag and the comparison, and nothing else. Callers pass values by position, so they don't change. Behaviour stays the same, so there is nothing new to test. Any existing test that the dialog appears once the launch count reaches the threshold should still pass. This is part of a wider cleanup of misleading names elsewhere in the code.